The screen for picking country and language hard-codes the fallback language list "28,31" in two places. The rest of the app reads the same preference with a shared FileStorage default whose name, skippedIds, suggests ids to exclude when they are really the default selection. If the default changes, this screen falls out of step with category and song fetching. I want one clearly named default that every reader of the language preference uses. While in this file, the magic menu id number and the redundant conversions and temporaries should go too, so the code reads plainly.

The language selection screen reads "pref_key_language_list" with the literal "28,31" as its default. It does this when comparing the old value on save and in applyLanguageList, which splits the saved string on commas and marks items whose id matches. MainActivity, OnlineSongActivity, ThemePageFragment and SongListFragment read the same key with FileStorage.skippedIds as the default. That constant holds "28,31" too. So the values agree today, but only by coincidence. The name skippedIds also misdescribes the constant: these are the ids selected by default, not ids to skip.

I'll rename the constant in FileStorage to defaultLanguageIds and leave its value "28,31" as it is. Every reader of the preference will use it, including the two literal reads on this screen, and I'll update the comments that name the old constant. Keeping a literal here and only renaming elsewhere would leave the same drift risk, so the literals go. Since the value stays the same, behaviour for users with no saved list doesn't change. I still need to search the project for any other use of skippedIds, or the build breaks.

The other tidying is safe on its own terms. The comparison against 16908332 becomes android.R.id.home, the home/up menu id, so the back press behaves exactly as before but reads clearly. The ad container's temporary View variable is dropped in favour of calling setVisibility directly on findViewById. SettingsActivity has the same pattern with a FrameLayout cast, and its FrameLayout import goes with it. In the country check, item.getCountry() is already a String, so the toString() calls add nothing. The null check before them stays, so a null country still skips both comparisons.

A test should pin down that with no stored preference, applyLanguageList selects exactly the items whose ids are 28 and 31 and clears every other flag. The category requests should send "28,31" as the language parameter. It should also confirm that pressing home still triggers onBackPressed. Saving the selection should still store the comma-joined ids without the trailing comma.